When the device's system language has no matching dictionary, the first-start download still fetches a dictionary: whichever entry is last in the loaded list. The wanted behaviour is to download nothing in that case, so users don't receive an unrelated language's dictionary.

Right now the loop over loadDictList assigns each entry to info and breaks when info.getLanguage() contains the language code. If nothing matches, the loop simply finishes and info keeps the last entry. The null check before downloadDictionary therefore only catches an empty list. When online, a German system with only a French entry would pull main_fr.dict. The comments even describe this fallback, so it is intentional, but it is the wrong behaviour.

The smallest fix is to reset info to null at the end of each loop iteration that doesn't break. That way info is non-null only for a real match, and the existing null guard handles the no-match case. I'll update both comments to match. A Robolectric test should run with a de-rDE locale, serve only main_fr.dict, call downloadDictionaries, and assert that the server saw zero requests.